The juz list adapter is built on an unclear base class, h0_2, with one-letter callbacks (g, f, a) and a holder field named a. It does not read as a normal RecyclerView adapter, which makes it hard to follow and to keep in step with the other list adapters in the package, several of which are moving to the standard API now. I want it to be an ordinary RecyclerView.Adapter, with rows, text and tap handling unchanged.

Right now JuzAdapter extends h0_2. It creates rows in g(RecyclerView, int), binds in f(g1_2, int), reports the count from a(), and sets the click listener on the holder's field a. Going by what those methods do, they are probably onCreateViewHolder, onBindViewHolder, getItemCount and itemView under other names. The sibling adapters in app.listing (TafseerAdapter, FahresAdapter, SupportAdapter, and the new MarksListAdapter) are being moved onto RecyclerView.Adapter. If this one stays on the unclear base, it is the odd one out. I could keep a thin shim, but extending androidx directly is simpler, and it matches the others.

I'll extend RecyclerView.Adapter and rename the three overrides to their standard names. onCreateViewHolder takes a ViewGroup, so I'll import that. Binding will cast to JuzViewHolder as before and attach PageClickListener(this, position, 0) to itemView. The e1.g1_2 and e1.h0_2 imports go away. Inflation still uses the stored context, so that field must still be set before the first create call. JuzViewHolder has to extend RecyclerView.ViewHolder now, and its constructor has to pass the view up. That class still needs a look, as do any callers that reach into holder.a or use the old method names. A test should check that getItemCount equals items.size(), and that a bound row shows title, subtitle and info. It should also check that tapping itemView fires PageClickListener with the right position.